Several methods in FMMap use terse or misleading local variable names. These include tmpId for a map id that is kept and reused later, sc and tc for the previous and current animation values, zl and srcZl for zoom levels, and obj for both a JSON object and a reflectively built observer. A reader has to work out from context what each value means, and that is error-prone in the zoom-animation code, where ratios and absolute levels are easy to mix up. I want these locals given descriptive names, with no change at all to behaviour.

This is a readability pass over FMMap with no behavioural intent. In openMapByPath, the id taken from FMFileUtils.getFMapId is stored in a local called tmpId. That name suggests it is temporary, yet the value is assigned to mapId and later to downloadingMapId inside the network-check branch. Calling it fileMapId says where it comes from, which matters because the comment there stresses that this id comes from the file name, not from getMapIdFromPath.

The zoom animation code is where bad names cost the most. In the ratio-based zoom frame callback, sc and tc hold the last and current animated values, and zoomView receives their quotient. The comment explains that the product of these per-frame steps equals target / start. Naming them lastRatio and currentRatio makes the division order obvious at a glance, and that order is exactly what a future editor could get backwards. In the absolute-level callback and in the zoom-and-move callback, zl is the interpolated zoom level passed to JniView.setZoomLevel, so I rename it to level. In animateZoomLevel, zl is the starting level read from the view. It is compared to the target and then passed as the animation's start, so currentLevel fits. In animateZoomAndMove, srcZl becomes startLevel, the z of the first control coordinate.

I also rename the two variables called obj. The one in the status-saving method is a JSONObject built from the status map, so it becomes json. The one in newComponentObserver is the reflectively constructed FMComponentObservable, or null if that class is missing, so it becomes observable. Both live only inside their methods, so the new names cannot collide with fields, as long as FMMap has no fields called json, observable, level or the like that these locals would start to shadow. That is worth a quick grep before I finish.

I am deliberately not touching the quirks these methods contain. openMapByPath still records downloadingMapId during a version check. animateZoomLevel still calls onAnimationEnd without onAnimationStart when the levels are equal. It also still compares the unclamped target before clamping. The zoom-and-move frame still zeroes z on the animation's own coordinates in place, and newComponentObserver still swallows exceptions. Changing any of these would be a behaviour change and belongs in its own review. Mixing it into a rename would make both harder to verify. Method signatures, parameter names such as pLastValue and pCurrentValue, and the string keys like "anim_fm_zoom_move" and "fm_status" also stay as they are, since other code or stored data may depend on them.

Every rename is confined to one method or one anonymous callback. Each old name has to be replaced at every use inside its scope, so that nothing still refers to a name that is gone. The compiler will catch a missed reference. A shadowing mistake that still compiles is what I need to check by eye, especially in the anonymous listener classes that capture outer variables.

Tests should confirm that nothing observable moves. In openMapByPath, mapId and downloadingMapId should equal the FMFileUtils id. A ratio zoom should reach the same final scale. animateZoomLevel should still end immediately on equal levels and clamp to the range. animateZoomAndMove should land on the same coordinate and level. Saved status JSON should be byte-identical. Existing tests, if there are any, should pass without edits.